The call screen uses one timer class to count ring time (it gives up at 30 seconds) and another for the length of a call in progress. We want a single timer class for both, and a way to shut it down for good so no tick reaches a closed screen.

ChatTimer posts a tick on a main-looper Handler and reports each elapsed second to its listener. Its stop() only removes the pending callback and leaves the listener set. Meanwhile ChatActivity's startTimeoutTimer builds a separate CallTimer whose listener acts when the result hits 30 and the call hasn't been answered. Keeping two classes that count seconds the same way is duplication, so I'll point the callTimer field and its construction at ChatTimer and update the class comment to cover both uses. CallTimer can probably be deleted afterwards once no other caller needs it, but that still needs a look.

I'm adding a separate terminal teardown rather than making stop() drop the listener, because stop() has to stay a pause that can be restarted with the same listener. The teardown calls stop() and then nulls the listener, so the activity's lambda is no longer held and no late second gets delivered. I still need to check that tick tolerates a null listener in case it runs after teardown. The activity should probably call this when it is destroyed. Tests should confirm that the ring listener receives 30, and that nothing is delivered after teardown.